The view-model factories, starting with CountryListViewModelFactory, implement and accept providers of an unclear type, p.a.a, rather than the standard javax.inject.Provider. They should use the standard interface so the factories read clearly and can take providers from any injection setup.

Today CountryListViewModelFactory implements p.a.a. It holds two p.a.a-typed fields, applicationProvider and usecaseProvider, and its constructor assigns both. The meaning of p.a.a is unclear, and any caller has to build that type to create the factory. Switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider keeps the shape of the class the same. I use the fully qualified name instead of an import. The sibling factories use the same form, and this file already has a tricky import: app.obrabex.repository.CountryViewModel shadows a same-named class in this package, so usecaseProvider supplies the repository type.

The implements clause stays raw, as it is now. The class's get() override should still compile against a raw Provider, but I need to confirm that. The same swap applies to every sibling factory: Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList and Settings. After that, I need to check that every call site constructing these factories passes javax.inject.Provider instances. I also need to confirm that javax.inject is on the classpath and whether p.a.a still has other users.

A test should build the factory from simple Provider instances and check three things: both fields hold exactly the providers passed in, get() pulls from them, and get() returns a fresh view model.